Employee passwords are kept in the database exactly as typed, and login works by querying for a matching login and password pair. I want them stored only in a salted, hashed form. Signing in must keep working for new, edited and existing employees, and older databases must be converted on startup. The employee page tests should confirm all of this.

Today the Edit page writes txtPassword straight into EmployeeDO. Login sets both login and password on EmployeeQuery, and the password column allows only 15 characters. The page tests follow that model: their fixtures store "secret" and the edit test asserts the stored value equals "secret". I'm using a PBKDF2 hash with a random salt, stored as "salt:hash". Because of the salt, the database can no longer be queried by password. Login will fetch by login alone and check with ProjectManagement.passwordMatches. A stored value without a colon simply fails to match. The hashed string is longer than 15 characters, so Password_MaxLength goes up to 100. For an existing database, startup widens the column and rehashes values of length 15 or less, since those can only be plain text.

In this test class, the employee fixture now has to store ProjectManagement.hashPassword("secret"), because a raw value would no longer let anyone log in. The add test should pin down that the saved password doesn't contain the typed "pw" and that logging in with "pw" still works. The edit test probably leaves the password field blank, so it should check that the old hash still matches "secret" rather than comparing strings. The shared PageTestCase fixture needs the same change.